The screen shown after a meeting ends shows the participant's nickname and avatar but never shows how long the meeting lasted. The duration is handed to the screen yet the time field stays at its layout default. The screen should display that duration.

Right now the finish activity guards the nickname against null, puts it into nickNameText, loads the avatar into headImage with GlideUtils, and wires the back button. The layout already has a timeText view, and the activity already holds a meetingTime value, probably read from the launching intent next to the name and avatar URL. That value is never written to the view, so the summary always lacks the duration. I am not adding a new extra or computing the time here. The screen that starts this activity knows when the meeting began, so I only need to bind meetingTime to timeText next to the nickname. I also need to update the class comment so it lists the duration among the extras the screen shows.

If the extra is missing, meetingTime is probably null, and a TextView treats null text as empty. That seems acceptable, so I will not add a null guard the way the nickname has one. A test should launch the activity with a nickname, avatar and duration and check that timeText shows exactly the duration string. It should also check that the nickname still shows. I still need to confirm that the callers pass the duration under the key this activity reads.